The API interfaces and their consumers import OkHttp's ResponseBody under the opaque alias l0, so signatures like j_2<l0> or retrofit2.Call<l0> give no hint that a raw response body comes back. The type should appear under its real name everywhere, so readers and tooling see it plainly.

Right now ContentApi imports okhttp3.ResponseBody as l0, and both fetchContentRx and fetchContent declare their results in terms of that alias, as j_2<l0> and retrofit2.Call<l0>. The same alias runs through ChangePasswordApi, GroupApi, EcommerceApi, LearningApi, several consumers and observers, and a couple of fragments. Nothing breaks, but anyone reading a signature has to go to the imports to learn what l0 is. I will drop the alias and use the plain ResponseBody name. A type alias or a project-wide rename of l0 to something clearer are the alternatives, but they only add another indirection on top of a well-known library type.

The type itself does not change, so runtime behaviour and Retrofit's handling stay the same. In LearningApi I will also drop the b0_2 alias for MultipartBody while I am there. Other aliases such as j_2, u_2 and v_2 I will leave for now. Each file that imports l0 can change on its own, since an import alias only applies within the file that declares it. The other places that use l0 probably need a search to make sure none are left. A clean build is the real check here. No new test is needed beyond the existing ones still passing.